The review-shop screen keeps its list, adapter and page index private, so the list and dialog callbacks cannot live outside the activity. Those callbacks should move into their own classes in the same module, and the screen's paging and list behaviour must stay the same.

Right now ReviewShopActivity holds mIndex, mList and mAdapter as private properties. That means every piece of logic that refreshes the list, removes a reviewed shop or bumps the page index has to be a lambda written inside the activity. I want to pull those callbacks out into standalone classes in the review package. A class like ReviewShopListCallback, for example, needs to clear or append to mList, increment mIndex and push the data into mAdapter. Making the three properties internal lets that code reach them while still keeping them hidden outside the module. Exposing a set of wrapper methods would also work, but it adds more surface than the state access I actually need. Other activities, such as InputPriceActivity with its pay callback, probably follow the same pattern.

The page-index rule in the KDoc is what must survive the move: type 2 leaves the index unchanged and type 0 or 1 reset it to 1. I also need to check whether showNoDataView and getReviewMoneyList are callable from these classes. A test should cover three things: that a type-2 load appends to mList, that a type-0 load replaces it, and that removing at a position updates the empty-state view.